The empty-folder cleanup screen misbehaves in several ways. If the storage root cannot be listed, the screen crashes instead of opening empty. A folder that refuses deletion because it is no longer empty still disappears from the list. After a delete, tapping a row resolves it against the last deleted path instead of the folder being browsed. Opening a folder keeps the old checked positions, so a later delete can act on the wrong rows. A recycled row's checkbox should also toggle only its own row once. Each case should behave predictably and be covered by tests.

Right now `onCreate` calls `file.listFiles()` on the storage root and loops over the result without a check, so an unlistable root gives a null array and the loop throws. In the delete handler, the result of `file.delete()` is ignored and the name goes into `deleted` anyway, so a folder that gained a file stays on disk but vanishes from the list. That handler also assigns the field `file`, which the item-click listener uses as its base directory. So after any delete, tapping a row builds a path under the last deleted folder, not under the folder actually being browsed.

The fixes follow from those causes. An unlistable root is treated as an empty array, so the screen opens with no rows. The test expects the "No files available" toast there; I still need to check that the existing empty-list path shows exactly that text. In the delete loop I use a local `File` so the field keeps meaning "current folder", and I only add to `deleted` when `delete()` returns true. I prefer the local variable over resetting the field after the loop, because the field should never hold a deleted path. When a folder is opened, `myList` is replaced in place, so the checked positions in `vct` and `cadp.mCheckStates` refer to rows that no longer exist. I clear both and call `notifyDataSetChanged`.

Two more things need a look. The delete-all path probably has to clear the checks along with the rows, so a later delete reports nothing checked. The adapter's checkbox handling under view recycling also needs checking: if a reused row keeps an old listener or adds its position to `vct` twice, a second click won't cleanly uncheck it.

The tests should pin each case. Check a row, delete all, then press delete and expect the nothing-checked toast. Delete one empty folder, put a file into another, check a different row, then open the folder: it shows only `new.txt`, delete reports nothing checked, and the other folder survives. Check a box, rebind its view to row 1 and back to row 0, click it again, and expect nothing checked with both folders still present. Finally, remove the storage root and expect an empty list and the toast.